The airport autocomplete on the flight search screen often looks up the wrong text. When someone types quickly, only the first keystroke in a burst gets a lookup, so suggestions match a partial word and never catch up with what was finally typed. Both the origin and destination fields share one timer, so typing in one field can also suppress lookups in the other. The wanted behaviour is that each field looks up its own final text once the user stops typing for a moment, without the other field interfering.

Today both text watchers compare `System.currentTimeMillis()` against a single `prevTime` field. A lookup fires only when more than `AUTO_SEARCH_WAIT_TIME` (200 ms) has passed since the previous in-range keystroke. `prevTime` moves on every in-range keystroke, including the ones that get skipped. So for keys at 0, 150 and 300 ms, only the 0 ms key fires. The text the user ends up with is never looked up unless they happen to pause before the last key. This is a throttle that keeps the first event in a burst, when what's needed is a debounce that keeps the last. Because `prevTime` is shared, an edit in the destination field also pushes back the origin's window, and the reverse.

I want a trailing debounce. Each edit cancels that field's pending lookup and schedules a new one 200 ms later, carrying that edit's text. A main-looper `Handler` does this cleanly: `postAtTime` with a token plus `removeCallbacksAndMessages(token)` lets me cancel per field. I'll use each field's result listener, `mOnOriginResultListener` or `mOnDestinationResultListener`, as the token. Those objects already identify the field, so I don't need new token objects. Running on the main looper keeps the lookup start on the UI thread, as it is today. I'm dropping the wall-clock comparison and `prevTime` entirely. The schedule uses `SystemClock.uptimeMillis()`, which is what `postAtTime` expects.

The cancel must happen before the length check, not inside it. Say a user has a pending lookup for "lon" and then deletes down to one character, or pastes something over the max length. That edit has to kill the stale lookup even though it schedules nothing new. This pairs with the existing `setOriginAutoComplete(null)` and `setDestinationAutoComplete(null)` calls, which already run on every edit. I capture `s.toString()` into a final local at edit time, since the `CharSequence` is the live editable and could change before the runnable runs. One case this doesn't cover: a lookup that has already been sent can still return after a later edit. Dropping late results would need a check in the listener, and that needs a look separately. Pending callbacks could also outlive the fragment's view. I should check whether the fragment's teardown ought to call `removeCallbacksAndMessages(null)`, since the runnables hold the fragment through the listener fields.

Nothing else in the project needs to change. The controller call `new FlightAutoCompeleteController().loadSearchResult(text, listener)` stays the same. Only the moment it's called and the text it receives differ. I'll rewrite the field comment to describe the per-field pending lookup in place of the shared timestamp. I'll also update the inline comments to give the new example: keys at 0, 150 and 300 ms produce one lookup of the text at 300 ms.

A test should run on a paused main looper, for example with Robolectric. Type into origin at 0, 150 and 300 ms, advance the clock, and check that exactly one lookup fires around 500 ms with the final text. Interleave origin and destination edits and check that each field still gets its own lookup. Shrink a field below the minimum length after scheduling and check that no lookup fires. Check that a single keystroke in range fires after 200 ms and not before.